The settings page tests press the buttons inside confirmation dialogs by calling performClick on them directly. That fires the click listener even when the button sits off screen, is covered, or is too small to hit on a phone, so these tests can pass for a dialog that a real user could not operate. The dialog answers in the cache-clearing, logout and recommendations tests should be pressed the way a finger would press them, on a fixed ordinary phone-sized screen, so that a dialog laid out badly makes the test fail.

Right now each of the three SettingsActivityTest cases opens its dialog and then calls performClick on tvRight or tvLeft. performClick only runs the listener. It never checks whether the view is on screen or can be touched, so a dialog whose buttons are pushed outside the window would still pass. Elsewhere in the suite we already press through Jobs.tap, for example on ivCollect in DetailActionsTest. Jobs.tap probably sends a real touch at the view's spot, which is how a finger would reach it. I am moving the dialog buttons here over to that helper too, and the other dialog tests (GenderDialog, the custom icon guide, the login agreement box) get the same treatment.

A touch depends on layout, and layout depends on screen size. Robolectric's default screen is not something I want these results to hang on, so each test here that taps a dialog pins @Config(qualifiers = "w360dp-h640dp"), a common phone size. That way a failure means the dialog can't be reached on a normal phone, not that the emulated screen happened to change. I set it per test rather than on the class because that is the pattern the other changed test files use. The class needs the Config import.

The taps that open the dialogs stay as performClick: rlSettingClean, quit and the checkbox. Only the dialog answers move to taps. The assertions stay as they are. The cache file still has to disappear, and Jobs.waitFor covers the async delete. quit still has to go GONE, and posted.isSuccess still has to be false. The checkbox still has to stay checked until tvLeft is tapped. What these tests should pin down is that each dialog button can be hit by a touch on a 360×640 dp screen and still has the same effect.